InsulinActivity checks whether the Bluetooth permissions are granted in two places, once before the background scan for a stored pump name and once in the permission request flow. The two copies are written differently. The check should exist once, so the two places cannot drift apart.

Right now onCreate scans for a saved pump only when deviceName is not blank and Constant.permission.none shows a denial from ContextCompat.checkSelfPermission. requestBlePermissions skips the prompt and sets the title bar through appBar.initViewsVisible(true, true, false, true) when !Constant.permission.any shows a denial. Both mean "no permission is PERMISSION_DENIED", but one is written as none and the other as negated any. The second also needs this@InsulinActivity because it runs inside the MainScope coroutine. Anyone who later edits one check can easily miss the other.

I'll add a private member, blePermissionsGranted, that uses none with the activity as context, and call it from both places. As a member it needs no qualified this, even when called from inside the launch block. The behaviour should not change. A test should confirm that with every permission granted, scan runs for a stored name and the title bar layout is set without a prompt. It should also confirm that a single denied permission stops both.